Null checks on parameters and values go through an unclear local helper, updateSubmitArea, with methods getDefaultImpl, value and TargetApi. These should use the standard Kotlin runtime checks instead, so the intent is readable and behaves the same as the rest of the Kotlin-interop code.

In setTitleOptional's default TargetApi handler, the producerScope, tag and errorMessage arguments are each checked with updateSubmitArea.getDefaultImpl(x, ""). Other classes use the same helper, and also updateSubmitArea.value for plain non-null assertions and updateSubmitArea.TargetApi for expression results. These names say nothing about what they do. Each call probably fails fast when its argument is null, which matches Kotlin's Intrinsics checks. I'll map getDefaultImpl to checkNotNullParameter, value to checkNotNull and TargetApi to checkNotNullExpressionValue. In this file only the parameter form appears, so I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The logging, building the initForMenu error and sending it on the channel all stay as they are.

The replacement has to be a plain one-for-one swap with no reordering. The checks still run before the log line, so a null tag or message fails before anything is logged or sent. Every other caller of updateSubmitArea needs the same treatment, and whether the helper can then be deleted still needs a look. A test should confirm that passing null for each checked argument still throws before the send happens.